The text-capture review test selects the "Type" format by walking the children of the capture format picker container and casting each one to a TextView. This is brittle and duplicates format-picking logic used elsewhere. It should pick the format through the shared test route instead.

Today `pickTheTextFormat` takes the fragment's root view, finds `R.id.capture_format_picker_container`, and loops over its children. It casts each child to TextView and clicks the one whose text is "Type". That ties the test to the picker's view layout. If a child is not a TextView, the cast fails. If the label text changes, the test silently clicks nothing and still returns the root. It also probably repeats what `BoomerangCaptureTest.pickFormat` already does for another capture test.

I'll call `BoomerangCaptureTest.pickFormat(page.cameraController, "Type")` and then return `page.getView()` as before, so callers keep getting the root view. I still need to confirm that `cameraController` is reachable from the test package and that `pickFormat` accepts "Type" the way the old loop matched it. The ViewGroup and TextView imports become unused and go away. Existing assertions in this test should continue to pass and show that the text format really gets selected.